Every time the pager fragment queues background page loading, it creates a new single-thread executor that is never shut down, so its worker thread can linger after the task finishes. Repeated loads should not pile up idle threads and waste resources.

In EntryPagerFragment, when fragment.J() is true and fragment.l() is non-null, the code calls Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, and submits a PageLoadTask. Nothing ever stops that executor, so each load leaves behind a thread that is not released. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued PageLoadTask run to completion and only refuses new work, so loading behaviour stays the same. I prefer this over caching one shared executor, which would need lifecycle handling elsewhere.

The lines after it also call Executors.newFixedThreadPool(3) and discard the result, which probably creates threads too, plus an unused Handler. I keep this change narrow and note those for a separate look. A test should check that the load still runs and that the executor reports isShutdown after the submit.